The time card pay result page still depends on the login API module for two things: its string lookups and its click tracking for the "see time card detail" and "treasure hunt" buttons. The rest of the app now uses the shared event tracker and tracking click events. That page should do the same. Its strings should come from the activity's own resources. Its two button clicks should be reported under the same event IDs as the rest of the app. What the page shows and where it navigates must not change.

Right now the result page sets the pay button's text through ResUtil.getString for both the failure string time_card_pay_fair and the success string time_card_pay_success. The toolbar title and the success result text already use the activity's own getString. In onClick, each button logs through Tracker.getInstance().logClick with LogActions constants. The detail button then opens WalletPaymentsActivity and finishes. The treasure hunt button calls goHome.

The page should not depend on the login module for this. Because the class is an Activity, plain getString gives the same strings and matches the calls next to it, so I use that instead of adding another resource helper. For tracking, I switch to EventTracker.getInstance().trackEvent(v, ...) with values from tracking.ClickEvent. That class needs TIME_CARD_DETAIL and TIME_CARD_TREASURE_HUNT entries. I define them with the IDs "time_card_detail" and "time_card_treasure_hunt" and an empty text, marked @JvmField so this Java code can read them as static fields. I still need to check that those IDs match what the old LogActions constants reported, so the analytics history stays continuous. The imports change to match. The success and failure branches, the tip visibility and the navigation all stay as they are.

A test should check three things. The pay button shows the success or failure string depending on paySuccess. Each button sends its matching ClickEvent through EventTracker with the clicked view. The detail button still opens wallet payments and finishes the page, and the treasure hunt button still goes home.